Offer cards keep animating after they should stop. If a card showing a special offer is refreshed to a plain offer, or is taken out of the window while an animation is playing, the pulse, rotation or colour loop carries on and starts again. The card keeps moving when it should be still, and detached views go on doing work. The card should stop animating as soon as it is refreshed or leaves the window. The video card's refresh should behave the same way. The rotate and colour animations should also run with the durations and timing they are meant to have.

Right now refresh calls clearAnimation on the card and on child 0. It then empties animationHandler with removeCallbacksAndMessages(null). onDetachedFromWindow also empties the handler. That removes the delayed starts that are waiting. But clearAnimation only affects the older view Animation system. It does nothing to an ObjectAnimator or AnimatorSet that is already running. The scale, rotate and colour routines each build an AnimatorSet and start it, and nothing keeps a reference to it. So if refresh or detach happens in the middle of a run, that set plays to the end. Its end listener then probably posts the next start on the handler, and the loop comes back.

I will keep a reference to the set that is currently running, in a field called runningAnimation. Each routine assigns it just before start(). In both refresh and onDetachedFromWindow I cancel it, and then clear the handler. The order matters here. Cancelling an AnimatorSet fires onAnimationEnd on its listeners. That listener probably posts the next start. So the cancel has to come first, and removeCallbacksAndMessages must run after it to throw away whatever the cancel just queued. One field is enough because the animations run one after another, never at the same time. Another option would be a "stopped" flag that the end listeners check. But that means touching every listener and still lets a full cycle play out. Cancelling stops the motion right away.

VideoOfferViewHolder has its own refresh(VideoOffer). It calls bind, and for a special offer bind starts the loop again. That refresh needs the same cancel and clear first, otherwise the old loop and the new one overlap. The field is protected, so the subclass can reach it.

While reading the animation code I also found copy-paste mistakes. In the rotate routine, the duration and DecelerateInterpolator meant for otherAnimation are set on animation instead. That overrides animation's own settings, and the reset step is left with default timing. In the colour routine, colorAnimation2, colorAnimation3 and colorAnimation4 are never configured. Every setDuration, setRepeatCount, setRepeatMode and addUpdateListener call goes to colorAnimation. The result is that colorAnimation collects several update listeners: it ends up driving secondLine as well as its own target, and both lines through the later listeners too. Meanwhile the other three animators do nothing visible. I will point each call at its own animator. This matters for the fix as well, because cancelling should stop a set whose parts actually do something.

There are edge cases. refresh is documented as needing setOffer to have run, and runningAnimation can be null if no animation has started yet, so both sites check for null. After a cancel the view may be left part-way through, with a scale or rotation that is not the resting value. The test should check for a stable value rather than assume the card resets. The rotate path's reset animator also only runs if the sequence reaches it.

The test should use a paused Choreographer so that frames advance only with the looper clock. It puts the special card and a second special card with a scale animation into a window and lets a few seconds pass. Then it refreshes the first card to a plain rotate offer and removes the second from the window. After that, each of many one-second steps should show the refreshed card's rotation at 0. It should also show the detached card's scaleX unchanged from the value it had when it was removed. Either value changing would mean an animation outlived the refresh or the detach.